Composables wrap their content in a theme scope named JupiterContext, and different files import it from either `theme` or `app.theme2`. The scope should have one neutral, product-agnostic name from a single package, so every screen uses the same entry point and new code has no doubt about which one to import.

Right now `HumidityStatefulCard` opens with `JupiterContext { ... }` from `app.theme2` and builds its subtitle lambda inside it using `AppTheme.typography.body`. A comment elsewhere says this scope supplies the AppTheme receiver. Other call sites import `theme.JupiterContext` instead, so there are probably two wrappers with the same name in two packages. I'll rename the `app.theme2` one to `ContentSlot` and point every caller at it, rather than keeping the old name as an alias. An alias would leave the split import and the product-specific name in place. I still need to check that the `theme` variant behaves the same before moving its callers over.

This card only needs its import and wrapper call changed, and the body stays as it is. Callers across the project change the same way, including KDoc and comments that mention the old name. Nesting stays as it is, because `SensorCard` itself also enters the scope. Tests should confirm that the humidity card and the alerts render exactly as before, and that nothing still compiles against `JupiterContext`.